The server list adapter is hard to read because its RecyclerView callbacks use meaningless parameter and local names. In onBindViewHolder, onCreateViewHolder and getItemViewType the int argument is called i2, so a reader cannot tell a list position from a view type without recalling the framework signatures, and the native-ad branch stores the holder's item view in a local named view2. The wanted outcome is for these names to say what the values are, so the adapter's view-type logic can be reviewed safely. Behaviour must stay exactly as it is.

Right now ServerAdapter overrides three RecyclerView.Adapter callbacks, and each one takes an int named i2. In onBindViewHolder and getItemViewType that int is an index into this.items. In onCreateViewHolder it is the view type, compared against 1 to choose between inflating R.layout.item_vpn_server for a ServerViewHolder and building a native ad view. Because both meanings share one name, a reader has to recall which callback is which before the comparison makes sense. That matters here, because the existing comments already note a fragile coupling: getItemViewType returns 2 for ListItem.NativeAdItem, while onCreateViewHolder checks only for 1.

My plan is a pure rename. The parameter becomes position in onBindViewHolder and getItemViewType, and viewType in onCreateViewHolder. These match the framework's own meaning for the arguments. Every use of the parameter changes with it, including the items.get calls and the viewType == 1 test. In the native-ad branch of onBindViewHolder, view2 becomes itemView, since it holds nativeAdViewHolder.itemView before the instanceof UniVpnNativeAdView check. The server branch has its own local named view, and I leave it alone.

I could also tidy the view-type values into named constants, or make onCreateViewHolder check for 2 explicitly. Either would change code structure or behaviour around unknown types, so I hold back and keep to naming only. The existing comments about unknown subtypes throwing in getItemViewType, and about the values needing to match, stay as they are. The same kind of renaming is happening in related classes such as TaskCallback, BackgroundTask and the coroutine block in ServerListFragment, so this adapter fits that broader cleanup.

The edge cases are only about keeping behaviour the same. Any type other than 1 still gets a native ad view. uniVpnNativeAdView stays null when itemView is not a UniVpnNativeAdView, so bindNativeAd is still skipped in that case. The Intrinsics.checkNotNullParameter string "parent" refers to viewGroup and is untouched. Nothing outside this file calls these methods by argument name, and Java parameter names don't affect overriding, so no callers need to change.

There is no new behaviour to test. Any existing adapter tests should pass unchanged. If coverage exists, it should pin down three things: a ServerItem yields view type 1 and a ServerViewHolder, a NativeAdItem yields 2 and a native ad holder, and binding at a given position uses the item at that same index.